The past-events screen for an organizer is wired through types whose names suggest phone-number changing and cover-photo permissions. That makes the code misleading to read and maintain. The contract and its presenter should carry names that say they handle an organizer's past events, one page at a time.

OrganizerDetailsPastEventFragment implements ChangePhonePresenterImpl.View2, holds a ChangePhonePresenterImpl.Presenter, and builds a CoverPhotoPermissions as its presenter. The doc comments on those types already say what they really are: a contract for an organizer's past events, and a presenter that pages through them. The names are the only problem. ChangePhonePresenterImpl is an interface, not an implementation, and neither name relates to phones or cover photos. I am renaming the interface to OrganizerPastEventContract and the presenter to OrganizerPastEventPresenter. I keep the nested View2 and Presenter names and leave every method unchanged, so behaviour stays the same.

Renaming is better than adding new types beside the old ones, because two sets of names would keep the confusion alive. Every reference has to move together: the fragment's implements clause, its presenter field and the constructor call in onCreateView, plus the presenter's field and constructor parameter types. Other places that import the old names still need a look, probably only here. No test behaviour changes. The build compiling cleanly is the real check.